Pointer coordinates handed to the pointer handler are in drawing units, so every handler has to know the drawing's width and height to make sense of them. Handlers should instead get positions as fractions of the drawing, independent of its size.

Right now onPointer takes the raw x and y, subtracts offsetX and offsetY, multiplies by width and height, and then divides by scaleX and scaleY before calling the handler. That multiplication is what turns a position into drawing units. If scaleX and scaleY are the on-screen extent of the drawing, dropping the multiplication leaves a fraction of the drawing, roughly 0 to 1 inside it. I do that and keep the null check on pointerHandler unchanged. I don't clamp the values: a drag that leaves the drawing can produce values below 0 or above 1, and handlers may still want to see that.

The javadoc on setPointerHandler has to say fractions now. Every existing PointerHandler implementation probably does its own sizing or hit-testing in drawing units, so each one needs a look and likely needs to multiply by its own dimensions. A test should place the pointer at the top-left and bottom-right of the drawing and check that the handler gets 0,0 and 1,1. It should do this for more than one width and height to show that the result does not depend on drawing size.